The chat detail screen sends back and call clicks to its view model through a method named `g`, which says nothing about what it does. Event dispatch from the screen should go through a clearly named entry point, so readers and future callers can understand how UI events reach the view model.

Today ChatDetailClickListener switches on which view was clicked. For back it calls getViewModel().g(ContactEvent.BackClicked.INSTANCE), and for the default case it calls g with ContactEvent.CallClicked.INSTANCE. The method is the view model's single entry point for UI events, yet its name `g` is unclear and hides that role. I am renaming it to onEvent on the view model and updating both call sites here. I am not splitting it into separate per-event methods, because the ContactEvent types already carry the distinction, and one dispatcher keeps the view model's contract small.

Behaviour does not change. The null check on the fragment and the event instances stay as they are. The view model declaration has to change, and any other callers of `g` probably exist in other fragments or listeners and need the same rename. A test should check that a back click and a call click each reach onEvent with the matching ContactEvent instance.